Several adapters and screens are hard to read. Constructor parameters have single-letter names such as t and i that say nothing about what they hold. findViewById results carry explicit casts that add clutter. The sabks adapter is one of them and should be tidied the same way without changing behaviour.

Today the sabks_adapter constructor takes a String[] named t and copies it into the sabks field. Readers have to look at the assignment to learn what it is. SabkHolder casts each findViewById result to TextView and CardView. Those casts are probably redundant: the project likely compiles against an SDK where findViewById is generic and infers the target type from the field. That needs a quick check in the build config before I drop them. The same patterns appear in madah_adapter, matn_adapter, itemsearchAdapter, the favorites holder and Signup. I want one consistent sweep, not just this file.

I'll name the parameter sabks and assign it through this.sabks, which matches the field and the other adapters. I'll remove the casts and keep the same view IDs, txt_sabks and card_sabks. Callers such as MainSabks pass arguments by position, so renaming the parameter does not break them. Behaviour should stay identical. A simple test is that the list still builds and each card still shows its label.